The video preview in the rekoo comment screen is hard to read and fragile to maintain. Its content class handles the Compose runtime plumbing by hand: the composer, change-flag bitmasks, a default mask and trace calls with a fixed key and source-line string. Any change to the preview's parameters risks silently breaking the hand-computed masks. The content should be an ordinary composable that reads the context and passes its callbacks the usual way. It should keep its current behaviour: nothing shows without a draft video, edit opens the media editor with the same bundle, and remove clears the video.

Right now `RekooCommentVideoContent` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and does the compiler's job itself. It opens a trace section behind `isTraceInProgress()` with the key -1091152135 and a string that points at a source line, and closes it behind the same check. It reads the context through `$composer.consume(LocalContext)`. It calls `VideoPreview` with three `false` literals and a `null` spelled out, the composer, a `$changed` value built from `Attachment.Video.$stable shl 3 or 6`, and a default mask of 480. Those numbers encode the parameter layout of `VideoPreview` at one moment in time. Nothing checks them if that signature moves, and the other preview site already renames its callbacks.

I want a plain class with a `@Composable operator fun invoke(animatedVisibility: AnimatedVisibilityScope)`. The Compose compiler can then produce the composer parameter, the change flags and the tracing itself. I could keep the `Function3` shape and just tidy it, but any hand-written mask stays just as brittle. The only clean fix is to stop writing them. Inside, `LocalContext.current` replaces the manual consume. The explicit false, false, false, null arguments go away so the callee's defaults apply. I still need to confirm that `VideoPreview` actually defaults those parameters to the same values, or the preview changes behaviour quietly.

Two helper objects get simpler. The remover wrapper around the view model becomes the bound reference `viewModel::removeVideo`. Bound references to the same receiver and function compare equal, so recomposition skipping should not suffer. The edit action is passed as a handler built from the coroutine scope, context, intent factory and selected video, and that type needs to exist with that constructor. The intent factory call also moves to `createDynamicFeatureDownloadIntent`, matching the naming the other preview section now uses. The bundle contents stay as they are, including output mode, trim launch mode and a max duration of 0. The result still goes through the caller-supplied `startVideoEditor` launcher.

Callers need a look. Anything that hands this object straight to `AnimatedVisibility` as its content lambda now has to wrap it, probably as `{ content(this) }`, because the class no longer is a function type. The null handling must stay intact: when `currentKoo` is null, or it has no attachments or video, nothing is composed. With the trace calls left to the compiler, there is no longer a hand-written start and end to keep paired.

A test should pin down four things. The preview is absent when the draft or its video is missing, and present when a video exists. Tapping edit launches the editor intent with the expected bundle keys and values. Tapping remove calls `removeVideo` on the view model exactly once.